The reflection-based constraint sources, such as maps, arrays, enums, fields, instances and not-null, hand back candidate values as a mix of unrelated types: ValueNode, OverloadKey, TestCombiner and AnyValueMatcher, drawn from several packages. The candidate lists inside the map, array and field sources are untyped wildcard lists. Consumers cannot rely on one node type, and the sources pull in translator and combiner classes that they should not depend on. Every source should return candidates as a single, typed tree-node kind from the tree visitor package.

Today ConstraintSource.generate returns List<ValueNode>, and each implementation builds its candidates from whatever is at hand. The enum source wraps class and ordinal in an OverloadKey. The array source turns combinations into TestCombiner objects. The not-null source returns AnyValueMatcher.any(). In MapConstraints the parallel keys and values lists are built with values typed List<List<?>>, because ConstraintSet.generate yields an untyped list. That is why the element type is lost before the candidates reach the downstream combination step.

My plan is to move the whole family onto the visitor package's Node2. I change the interface return type and each implementation's override together, because a partial move will not compile. In MapConstraints that means the generate signature, typing values as List<List<Node2>>, and calling ConstraintSet.resolveValues in all three loops: constrained keys, bare keys with an empty ConstraintSet, and keyless values. Casting the wildcard lists would be simpler, but it would keep the unchecked typing that caused the problem. A typed entry point on ConstraintSet fixes it at the source instead.

The budget accounting and ordering must stay as they are. Each of the three loops still calls budget.consume() once per position. The order is still constrained keys, then bare keys, then NoValue keys. ConstraintSet itself needs a look: it must expose resolveValues and a streamCombinations that accepts List<List<Node2>>. The sibling sources need matching replacement node types (IndexedNameNode, SequenceNode, AnyValueNode). Tests should pin down that map generation still yields one value list per position in that order, with the same budget consumption. They should also check that enum output still pairs every class with every integer ordinal, grouped by class.